Two round-trip cases for the hello world page have no test coverage. The first is opening the page with init parameters that end in a trailing ampersand, such as "name=Ada&". That page should open cleanly and greet by name. The second is the answer form the connector returns. It must carry back the same SESSIONID the request sent, or the next request would land in the wrong session.

The existing round-trip test drives the hello world page through the Connector the way the client does. It opens the page, sets "name", invokes "sayHello" and reads "result". It already checks the expired-session message. Nothing checks how a page URL parameter string with an empty trailing segment is handled. Nothing checks that the returned form echoes the request's session id either. I want both pinned down from the client's point of view. First, opening with "name=Ada&" leaves m_lastError empty and still produces "Hello world, Ada!". Second, a raw post to WebApp.CONNECTOR with SESSIONID and an init XML gets back a body containing name="SESSIONID" value="…" with that exact id.

For the first case, going through client.open is the faithful route, so I reuse it and call removeSession at the end. For the second, I post directly with WebApp.post. That lets me choose the session id myself, and a nanoTime suffix keeps it unique across runs. I build the params in a LinkedHashMap so SESSIONID comes before XML, keeping the post order fixed. The init XML names HELLO and HELLO_PAGE with processid 1. Afterwards I remove the session through InteractionSessionMgr.s_singleton so later tests don't see it. The assertion message is the body itself, so a failure shows what came back. I don't know yet whether the current code passes these cases; running the tests will tell.